The main editor's action interface uses method names that say nothing about what the methods do. For example, the crop button calls clearSelection and the photo button calls showMenu. Rename them so each method describes the tool it opens. That makes the presenter and activity readable and keeps future wiring mistakes from going unnoticed.

Right now MainPresenter.onClick maps each toolbar id to an ActionView method whose name has nothing to do with its job. main_crop calls clearSelection, main_mosaic calls disableSave, main_text calls enableSave, main_skitch calls hideMenu, main_sticker calls showRetry, main_spotlight calls confirmExit, and main_photo calls showMenu. In ImageEditActivity those methods actually open CropEditFragment, MosaicEditFragment, the text input dialog, SkitchEditFragment, StickerEditFragment and SpotlightEditFragment, or they launch the photo picker. The interface's doc comment about menu visibility and save enabling is wrong as well. This is purely a naming problem, and behaviour should not change.

I'll rename the interface methods to openCropEditor, openMosaicEditor, openTextInput, openSkitchEditor, openStickerEditor, openSpotlightEditor and pickPhoto, and update the presenter and the activity overrides to match. I also need to update internal callers such as onEditStarted, plus the onActivityResult comment that names the picker method. Any other ActionView implementers still need a look. A presenter test should check that each id triggers the matching method, and that a click on a BadgeContainer child still goes to its parent.